SkipOddBytesConverter.convertLine ignores every argument except the two arrays. It always walks the entire source buffer and writes from index 0. Callers that pass an offset, a pixel count, a row count or a destination offset therefore get the wrong output, or write past a smaller destination. The converter should copy the first byte of each two-byte pixel, only for the requested rows and pixels, and only at the requested positions.

Right now convertLine steps through sourceData two bytes at a time, from 0 to its length, and writes each byte it lands on to resultData starting at index 0. The comment admits that dataOffset, bitOffset, pixelCount, rowCount, actualDataOffset and bytesCount are all ignored, and that resultData must hold about half the source length. That makes the converter unusable for partial regions or for writing into a larger destination.

I'll loop over rowCount rows. Each source row starts at row * sourceStride + dataOffset, using the class's sourceStride field. Each result row starts at row * bytesCount + actualDataOffset, so bytesCount serves as the destination row stride. Within a row I copy pixelCount bytes, moving the source two bytes and the result one byte each step. bitOffset stays unused, which seems fine for a byte-aligned two-byte format. A test should check a multi-row buffer with a nonzero dataOffset and actualDataOffset, a pixelCount smaller than the stride allows, and that bytes outside the requested region stay untouched. The class comment also needs updating.